The countdown view's tick handler casts the holder's lookup result to CommonHolder before setting the countdown text. The cast is noise and couples the view to a specific holder class. The text update should read through the holder directly, with the same countdown behaviour.

In the handler's handleMessage, the view looks up R.id.tv_count_down through getHolder().$(...) and casts the result to CommonHolder just to call text(count + ""). The view already works with WidgetHolder, so the cast looks redundant. It is probably there because $ once returned a less specific type. If $ on the holder returned by getHolder() exposes text directly, the cast adds nothing. It only forces an extra import and ties the view to CommonHolder. I still need to confirm that the return type of $ really has text, because otherwise dropping the cast will not compile.

The plan is to call text on the lookup result directly and remove the now-unused CommonHolder import. The rest of the tick logic stays as it is: the count == 1 check, the onCountDownFinish callback and cancel(). This is a compile-level cleanup, so no new test is required. A quick check should still confirm that the countdown text keeps updating on each tick and that the finish callback still fires.